When a single MANAGEREDACTION call has both `redactionPermissions` and `redactionRoles`, the repository-level redaction editors end up wrong. A user added as an editor through a permission entry is lost. Only the members of the editor roles remain, for example robin but not alex. Every section in one call should build on the changes of the sections before it, so the final editor list holds both the permission's user and the editor role's members. As things are, mixing the two sections in one call quietly drops access that was asked for.

In `run`, the action loads `P8ConnectionConfigurationDetails` once and checks `isSucess`. The comment there says these details are shared by the roles and policies handlers, while the permissions handler reads its own copy. `handleRedactionPermissions` calls `ICNManagerP8Util.getP8ConnectionConfigurationDetails` again, which it says is so the editor lists reflect the server state when the section runs. That is the cause. In the normal order, permissions run first and save from their own copy. The roles handler then works from the copy loaded before any of that, and its save probably writes back an editor list without the permission's user. I would rather share one object than have roles and policies reload too, because extra reloads mean more round trips and each handler would depend on the server having stored the previous save.

So I am passing the `conDetails` from `run` into `handleRedactionPermissions`, in both the forward and reverse branches, and dropping its own fetch and failure check. `run` already fails early when the load does not succeed. I also need to update the comment in `run`. I still need to confirm that the permissions handler changes the shared object in place, not a copy, so that later handlers really see its edits. In reverse order, permissions run after other sections and now also save on top of their changes.

The test should put a permission for alex as `redaction` editor in the same call as the Viewers and Editors roles. It should then check that the repository's `editors` entry lists Alex first and Robin second, with the policy assertions unchanged.